Two faults in the login SDK need fixing. First, when the app lacks the phone-state permission, start-up must still send its one "init" report instead of failing quietly. Second, while the saved-account list is open, a touch on its dropdown button is wrongly treated as an outside touch and closes the list whenever the window does not start at the screen's top. The list should stay open when its own button is touched, whatever the window's position.

The start-up report probably reads a device identifier through TelephonyManager. Without READ_PHONE_STATE that read can throw, so the init request never goes out. I still need to confirm exactly where the SDK makes that call. The fix is to guard the identifier read and fall back to an empty or default value, so the report is sent either way. The permission check should not decide whether the report goes at all. A test can switch off the permission on the shadow TelephonyManager, create a fresh SdkHost, and wait until exactly one "init" request arrives.

The dropdown fault is probably a coordinate mix-up. The outside-touch check takes the button's bounds from getLocationOnScreen and compares them with the event's window-local x and y. These match only when the window sits at the screen origin. I would compare raw screen coordinates with screen bounds, or local coordinates with local bounds, but never mix the two. Special-casing the status-bar height would only move the bug elsewhere. The test aims a touch at the button's screen position plus one pixel. It then offsets the event by minus 50 in y, so its local position differs from its raw one, dispatches it, and asserts the popup is still showing. The existing case stays as it is: a touch far outside, at 300, 400, still closes the list so the next tap opens it again.